FlowLayout's line-wrap counter carries over from one measure pass to the next. Once a layout has been measured more than once, it stops measuring further children even though the current pass is still within maxLine. Each measure pass should count its wraps from zero, so repeated measures give the same result.

FlowLayout keeps `currentLine` as a field. Measurement increments it on each line wrap and compares it with `maxLine` to decide when to stop measuring further children. The local accumulators in the measure logic (`currentLineWidth`, `currentLineHeight`, `totalHeight`) start at zero every time, but nothing resets `currentLine`. A second measure pass, which Android does routinely, starts with the wraps from the first pass already counted. It then hits the limit early and drops children it should lay out. The fix is to set `currentLine` back to zero next to the other per-pass state, before the child loop. I'll also reword the field's comment to say it counts wraps per measure pass.

I'll strengthen the existing wrap test in ViewRulesTest. It uses five 40-wide children in a 100-wide exact width, which wraps twice. I'll set `maxLine = 2` so the limit is just met, and measure twice. Under the old behaviour the second pass would exceed the limit. The test should assert that the height is still 30 and that the child positions still cover three rows.